The moment detail screen (ActionDetailActivity) no longer lines up with the shared code around it. The base activity, MomentDetailPresenter and the moment detail adapter now use clearer names for the toolbar title, the presenter's data/error/loading streams, and the like, follow, comment-like and paging helpers. The screen's RxJava chains also use unclear calls in place of the standard operators. It should build and behave as before. One fix is also wanted: the hardware back key currently hands the updated moment back to the caller even when the moment never loaded. It should do so only after loading, as onBackPressed already does.

Today the activity subscribes to the presenter through getDataEvents, getErrorEvents and getLoadingEvents, chained with single-letter calls `.a(...)` and `.k(...)` whose meaning is unclear from the names. The 200 ms delay before scrolling to a replied comment is built from an unclear `l_2.b(...)` with `io.reactivex.k.b_2.b()`. The title is set with setTitleText. The adapter is driven through addLike/removeLike, setFollowed/setUnfollowed, commentLiked/commentUnliked, getNextCursor and hasNoMore. The shared presenter, base activity and adapter now expose different names, so none of these calls fits what they offer. The sibling share-try detail screen and the liked list are being moved to the same names, so this screen has to follow.

The renames are mechanical, and I want each to keep its current meaning. The streams become getDataObservable, getErrorObservable and getLoadingObservable. I keep the main-thread hop as observeOn(AndroidSchedulers.mainThread()) and the consumer via subscribe. The existing Consumer bodies stay untouched apart from the adapter renames, so type 0 still alone sets dataLoaded, and the like count still moves by one locally. The adapter calls map onto markLiked, markUnliked, markFollowed, markUnfollowed, markCommentLiked and markCommentUnliked, each with the same arguments as before. For the delayed scroll I use Flowable.timer(200L, TimeUnit.MILLISECONDS), subscribe on Schedulers.io() and observe on the main thread. That needs the Flowable and Schedulers imports in place of the `l_2` one. setTitleText becomes setToolbarTitle with the same "动态详情" text.

Paging needs the most care, because the cursor and end-of-list checks change name together. The scroll listener returns early when the cursor is null, meaning paging hasn't started or there is nothing to page. That check now reads getLastCommentId. The load condition still needs four things: not everything loaded (isAllLoaded instead of hasNoMore), no swipe refresh running, no load in flight, and the last visible row being the adapter's last item. loadMoreComments receives the same getLastCommentId value that the null check uses, so the guard and the request cannot disagree.

The behavioural fix is in onKeyUp. Its comment says it sets the result for the back key whether or not dataLoaded is true, unlike onBackPressed. As a result, a back key press on a screen whose load failed or is still running returns EXTRA_MOMENT_ID and EXTRA_POSITION as if the moment had been shown. I am adding `&& dataLoaded` to the KEYCODE_BACK check and rewriting the comment to say it matches onBackPressed. I considered routing the key through onBackPressed instead, but I am not sure what the rest of onKeyUp and the super call do with the event. The narrow guard changes only the one decision in question.

Edge cases: a back key before the type 0 event arrives must skip the result block. What happens after that, whether the key falls through to the default handling, depends on code after the block that I still need to check. Error type 0 replaces the content view and never sets dataLoaded, so a failed load must also skip the result. A null last comment id has to keep blocking paging even when the rows fill the screen.

A test should press the back key before the load completes and confirm no result intent carries the moment id and position. After a successful load, the same press should return both. For paging, it should check that no loadMoreComments call is made when getLastCommentId is null or isAllLoaded is true, and that one call with the last comment id is made when scrolled to the end. It should also confirm that like and unlike move the displayed count by one and show empty text at zero.